When the resource server address changes during a run, the frame, decoration and template lists are not fetched again from the new server. Whatever was fetched from the previous server keeps being served. Each list should be fetched once per run for each server address, so switching servers picks up that server's lists.

Right now `load` asks `FETCHED` whether the list has already been fetched, and `FETCHED` holds bare list names. The actual request goes to `ResourcePaths.baseUrl + list`, but the check ignores the base URL. So once a list has been fetched, any later call goes down the "fetched" path and reposts what is held, even if `baseUrl` now points at another server. The fix is to key `FETCHED` by the full address, both in the `contains` check and in the `add` after a successful parse. Then a different server counts as not fetched yet. I'll update the field comment and the javadoc to say "by address" and "per run and server".

I'm leaving `save(list, json)` and `readCache(list, loaded)` keyed by the bare name. The on-disk copy is only a fallback, and the last good list is fine to keep. `LOADING` still uses the bare name, and it probably should, so one in-flight load per list stays as it is. There is a window where `baseUrl` changes between the fetch and the add, and then the new address is marked fetched with the old server's list. A test should fetch a list, change `baseUrl`, call `load` again, and check that it fetches once more, while a repeat call with the same `baseUrl` does not.